In BuyExitTipsDialog, the exit-tips content list holds images: an ImageTipsAdapter fed mipmap resource IDs. Yet the variables are called textAdapter and textData, which misleads anyone reading or changing the dialog. The names should say what the list actually holds, and the behaviour should stay exactly the same.

Today initVipContentAdapter builds an ImageTipsAdapter. It attaches that adapter to rvVipContent with a four-column GridLayoutManager and a GridSpaceItemDecoration. Then it fills the adapter with a mutable list of Int resource IDs, R.mipmap.icon_exit_content11 and icon_exit_content14. The local names textAdapter and textData are probably left over from a text-based list. They suggest strings where the code holds drawable IDs. The fix is to rename them to imageAdapter and imageData.

I keep the logic as it is, including the mutableListOf plus addAll pattern. I could collapse that into one listOf, but that would widen a pure rename. The names are local, so no caller elsewhere depends on them. A related dialog gets the same treatment: terse names such as l, ec and p in DateTimeSelectDialog become lunar, eightChar and pillars. Nothing new needs testing. A quick check that the two images still render in the grid is enough.